Turning on urgent ride notifications or the complete ride reminder in settings behaves backwards. When the notification channel is already enabled, the toggle snaps back off, nothing is saved, and the user is sent to the channel settings. Enabling should only redirect the user when notification permission still has to be granted. Otherwise it should save the setting and record the change, as it already does when the user turns a toggle off.

Both `urgentRideNotificationsEnabled` and `onCompleteRideReminderToggled` take the redirect path when `value` is true and `repo.isChannelEnabledFor(...)` returns true. That path emits the channel name through `notificationChannelMutable` and resets the toggle. Today `SettingsRepo.isChannelEnabledFor` returns `NotificationChannelHelper.isChannelEnabled`, so the redirect fires exactly when the channel is already on. A user who already has notifications allowed can never turn these settings on. I don't want to negate the check in each view model method, because it has to answer whether the user needs the permission prompt, not just whether the channel is on. So I have the repo delegate to `NotificationPermissionActivity.shouldShowPermissionPrompt(context, channelId, true)`. I still need to confirm what that third argument means. I'm keeping the repo method name to avoid touching callers, even though it now reads oddly, and I'm rewriting the view model comments so they describe the prompt condition.

Tests should pin three cases for both toggles. When enabling and the prompt is needed, the channel id is emitted, the toggle resets, and nothing is saved or reported to analytics. When enabling and no prompt is needed, the setting is saved. Disabling always saves. A failed save should still re-emit the previous value.